A few local names in the media-capture code are misleading. The size helper takes its Uri as videoURI even though it is also used for photos. The value returned by trip.readLock() is named as if it were an error code, when it is a token that must be handed back to readUnlock. Rename these so the code says what it means, with no change in behaviour.

In MediaActivity, getSize opens an InputStream for a Uri and returns available(), or 0 when the stream cannot be opened. Its parameter is called videoURI, yet the method is generic. The photo path near photoTaken sets a size on the new Media, and that value probably comes from this helper, so the video-specific name misleads. In both the video-naming and photo-naming blocks, the int from trip.readLock() is stored as readErrorCode. The comment there says the returned code must be passed back to readUnlock, which makes it a hold token rather than an error. Someone reading "error code" might be tempted to test it or drop it. I'll rename the parameter to uri and the lock value to readHolds. The name readHolds is my best guess at its meaning, and it is worth checking readLock's own documentation to confirm it. This matches the same clarity pass in other classes, such as gat becoming registration and distanceChart becoming speedChart.

I'm deliberately not reworking the locking, for example into a try-with-resources wrapper, or replacing available() with a real length query. Those would change behaviour, and this pass should stay purely about names. The edge cases to keep are the try/finally around readUnlock and the zero-on-failure return of getSize, and both stay as they are. Since nothing observable changes, I need no new test beyond confirming that the build compiles and that video and photo points still get names like "video3" and "photo2".